The edit-view handler's interface has been renamed across the project, and the acne beauty page still calls the old bitmap-display method in several places. The page therefore no longer matches the handler. It needs to use the handler's current call for setting the displayed base bitmap, so that acne touch-ups, undo/redo and the compare toggle keep showing the right image.

Today BeautyAcnePage pushes images to the view through editViewHandler.showBitmap in five spots. disableFilter shows the editor's bitmap, and enableFilter shows workBitmap. After each inpaint at the touched point, workBitmap is shown again. The undo-step object's execute shows beforeBitmap and its revert shows afterBitmap, and each of them copies the shown bitmap into workBitmap. The handler now names this operation setBaseBitmap. Other panels such as TallerPanel, StickerPanel, EraserPage, MenuIndexPanel and BaseEditPanel are moving their showBitmap/showImage calls to it as well. If this page is left alone it will probably stop compiling once the old name is gone.

I am only renaming calls. The arguments, the null checks on beforeBitmap and afterBitmap, and the ARGB_8888 copies all stay the same, so behaviour should be identical. I won't try to keep a showBitmap alias on the handler, because the rest of the project is moving to the single name. I still need to check whether this page uses any other renamed handler or base-class methods, for example onPanelConfirm becoming applyEdit or the seek-bar callback renames. A quick check should confirm that toggling the filter, tapping a blemish, and undo/redo still update the displayed image.